Opening a SCORM course for the first time fails today. The server has no attempt for that attempt id until something has been committed, so fetching it errors out and the player cannot start. A brand-new attempt should instead start from the course's template.

Right now `getAttempt` in the network repository just calls `api.getAttempt(attemptId)` inside `outcomeCatching`, so any HTTP failure becomes the error side of the `Either`. That includes the 404 the server probably returns for an attempt that was never committed. The `courseId` parameter is accepted but never used. The fix is to catch `HttpException` and check for 404 only. In that case I load `api.getTemplate(courseId)` and map it with `toEntity()`. Any other status code, and any non-HTTP error, is rethrown so it still surfaces as a failure. I keep this in the repository instead of the player so callers never learn about the missing-attempt state. I'll add a short doc comment saying why the template is used.

It still needs a check that `getTemplate` exists on `ScormApi` and returns something that maps with `toEntity()`. A test should pin down three things. A first play against the backend goes through: init, then a save with flat cmi keys, then the attempt is stored with its score. A 404 falls back to the template. Other errors are still reported as failures.